The groupon list screen calls its pull-to-refresh layout through single-letter methods (b, a, e, d). This makes the setup and refresh flow hard to read and check against the library. It should use the layout's readable public method names, with the same behaviour.

Today the activity sets up refreshLayout with b(true), setHeaderView, a(header), setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). It then posts e() after 100 ms to start the first load. In onEvent(GrouponList) it calls d() to end the refresh before telling loadMoreContainer the load is done. Reading the call sites, b(true) stops the pull when the user swipes sideways, and a(header) registers the header as a UI handler. e() auto-refreshes and d() completes the refresh. I replace each with the meaningful name: disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete.

The order of calls, the 100 ms delay and the null check before refreshComplete stay as they are, so behaviour should not change. The order activity has the same setup and is renamed the same way. I still need to check that these names exist on the layout class the project builds against. The check that matters is on screen: the list loads on its own at start, and the header hides when data arrives.